Many view setup routines pass bare integers such as 18 and 0 to setAutoresizingMask, with comments like "flexible width and height" explaining them. This is hard to read and easy to get wrong. Every call site should state its resizing intent by name, with behaviour unchanged.

Right now PapyrusImageView passes a literal 18 to setAutoresizingMask in two places: once for the BKImageView that fills its bounds, and once for the lazily created mask UIImageView. A "Flexible width and height" comment sits next to each call to decode the number. The same pattern is repeated in the button, sprite, animation, comic, photo and chart views, the showcase tiles and grids, and the BK image and scroll views. Those files also use a bare 0 where a subview should not autoresize. The readability cost of magic numbers is the whole problem here. There is no behavioural bug.

I'll use named masks on UIView: UIViewAutoresizingFlexibleSize for 18 and UIViewAutoresizingNone for 0. Most callers already use UIView for content modes, so these are the natural home. I'd rather not add per-class constants or a helper method, because that would scatter the definitions. FlexibleSize has to equal exactly 18, which is presumably the flexible-width bit ORed with the flexible-height bit, and None has to equal 0. Otherwise the layout changes silently. The static UIView.setAutoresizingMask(view, mask) overload used in the animation view gets the same treatment. A small test should assert both constant values, and I'll grep for any other literal mask arguments that remain.